The permit screen in VelnoLorFragment no longer compiles against the shared layout and helper code. The QR-code helper it calls now has a simpler signature, and the pilgrim-info views were renamed to match what they display (permit number, pilgrim name, agent, Hajj year, ID number). The fragment needs updating so the permit details and QR code render again.

Right now the fragment builds a semicolon-joined string from the permit's groupSize, issueDate, holderName and referenceNumber. It passes that to AppHelpers.createQrCodeBitmap along with three zeros and 60. It then fills the pilgrimInfo binding through generic ids: cardOne, labelTwo, cardTwo, labelThree, thirdSection and labelOne. The helper now appears to be AppHelpers.generateQrCode(context, data, size), and the included layout probably names its views tvPermitNumber, tvAgentNumber, tvPilgrimName, tvHajjYear, tvAgentName and tvIdNumber. That leaves these references dangling. I'll switch to generateQrCode with the same data and the 60 value, and drop the zero arguments. I'll keep the field-to-view mapping exactly as it is: velnoLorId, groupSize, holderName, issueDate, referenceNumber and expiryDate each go into the renamed view at the same slot. That keeps this a pure rename.

Some of the new names don't match their data; for example, tvIdNumber will hold expiryDate. I'll keep the casts to TextView? where they exist today, since those views may be typed differently in the binding. I still need to confirm that generateQrCode treats 60 the same way the old helper did. A UI test should check that each permit field lands in the expected view and that the QR image is set.